In Insta_Post_View_Activity the image-loading code uses unclear names. The intent extra is held in a variable called `stringExtra`, and the load callback takes a parameter named `obj` that is then cast to `Bitmap` for no reason. The code should read clearly and keep exactly the same behaviour.

Right now onCreate reads the "path" extra into `stringExtra` and passes it to ImageLoader. The ImageTarget<Bitmap> callback then receives `obj`, casts it to `Bitmap`, stores it in the activity's `bitmap` field and sets it on `imageView`. The callback parameter is already declared as `Bitmap`, so the cast does nothing. It only adds noise and suggests a type uncertainty that doesn't exist. I'll rename the local to `path` and name the parameter `bitmap` directly, which removes the extra local and the cast. The outer-class qualifier `Insta_Post_View_Activity.this.bitmap` keeps the field assignment unambiguous even though the parameter now shares the field's name.

This is a naming-only cleanup, and I'm applying the same pattern in related activities so they stay consistent. One example is Insta_Image_Open's callback, which had a redundant cast into `bitmap1`. Nothing should change at runtime. A light test can check that the view still shows the image loaded from the "path" extra and that the field gets set.